ColorfulProgressCircle pulls in a separate base.math helper library just to take the smaller of two numbers. It also gives callers no way to turn off its progress animation. The view should depend only on the platform, and callers should be able to disable animation while it stays on by default.

In onMeasure, the view sets diameter to the smaller of the measured width and height through MathUtils.min. That is the only reason it imports base.math.MathUtils. Math.min on two ints does the same job, so I can swap it in and drop the import without changing the measured diameter. The stroke widths set on arcPaint and strokePaint after it stay as they are. Keeping the helper would leave a dependency on a library the rest of the project probably no longer needs.

For animation I am adding a public animationEnabled field next to animateDuration and the ValueAnimator. It defaults to true, so existing screens behave as before. The code that starts the animator still needs a look so that it honours the flag and jumps straight to the final progress when the flag is false. A test should check that the diameter equals the smaller measured side for both wide and tall views. It should also check that, with animation disabled, the progress is drawn at its target value without the animator running.